In the coupon tip row, a "spend X, get Y off" coupon stays grey when the current amount exactly equals the threshold. For example, enough "100" with 100 spent shows as unmet. Reaching the threshold should count, so the row turns red at the boundary, matching what users expect from the coupon's wording.

Right now the row is marked as meeting the requirement when `getMjtype()` is 1, whatever the amount, or when `getCurrentMoney()` is strictly greater than `TelderoStringUtil.floatValue(getEnough())`. The strict comparison is the bug. A coupon that reads "spend 100" should be satisfied at exactly 100, but today that case falls through to `meetTheRequiment(false)`. The fix is a single operator. The mjtype shortcut stays as it is, and only the amount comparison changes to greater-than-or-equal. The comment above it also has to be updated, because it currently states the grey-at-equality behaviour as the rule.

Both sides are compared as floats, so the exact-equality case only works for values that parse cleanly. Something like "99.9" against a sum built by adding floats could still miss by rounding. I'll leave that alone. A test should pin down several cases: enough "100" with 100 gives red, 99.99 gives grey, 100.01 gives red, and mjtype 1 gives red at any amount. I should also check whether any other code duplicates this threshold check.